TaggedHolder declares several interfaces but lacks their members. A holder used as a child handle cannot cancel or release its job, a function holder cannot be called, and a float spec holder cannot answer spring queries. Each role needs to forward to the held value.

TaggedHolder wraps a single `value: Any?` plus a `kind` byte and is declared against several interfaces, Registrable among them. Nothing implements their members, so a holder handed around as a child handle, a binary function or a float spec has no behaviour for `onParentCancelled`, `dispose`, `invoke`, `Key`, `Value` or `Min`. Because one class plays many roles, I'll delegate each member to whatever `value` actually is. That avoids splitting the class per kind, which would touch every construction site.

For the handle roles I use safe casts. A cancelled parent cancels the held `Job` with a null cause, and `dispose` releases a `DisposableHandle`. Both quietly do nothing if the value is something else or null. `invoke` and the float spec members use hard casts. Calling them on the wrong kind (spec holders are kind 25) is a programming error and should fail loudly rather than return a made-up default.

Tests should check four things:
- a Job holder is cancelled on `onParentCancelled`;
- `dispose` on a non-handle value is harmless;
- `invoke` forwards both arguments and returns the function's result;
- `Key`, `Value` and `Min` return the spring's results unchanged.

The callers that build these holders probably need a look too.